The session type that fragments receive in their account-change callback is called `ProfileSession2`. The name is unclear and does not say what the object is: the context of the current user's session. Rename it to a descriptive name across the codebase so that account-change handlers are easier to read and maintain.

Every fragment that reacts to an account switch overrides `onAccountChanged` from its base class, such as `BaseAccountFragment`, `ViewFragmentBase` or `BaseChatFragment`, and takes a `ProfileSession2`. This dialogues fragment does the same: it calls super, then works with the current chat host. The trailing "2" reads like a version suffix. Parameter names across the overrides vary (session, environment, account, profile), which suggests nobody was sure what the type means. I'll rename the class to `UserSessionContext` in the same `entities.profile` package. I won't add an alias or subclass, because that would leave two names for one concept.

The rename only compiles if every override and import changes together: this file, the base classes, and all other subclasses. Otherwise the annotated methods stop overriding. Behavior stays the same, and `SessionHelper2` keeps its name for now. A successful build is the main check, plus confirming that account switches still reach each handler.